Downloading a PDF hands its body to a callback still named saveVideo. That name is a leftover and misleads anyone reading the PDF viewer flow. The callback should be named for what it receives, a downloaded PDF, so the download path reads correctly and matches the PDF viewer presenter.

UrlQueryBodyCallback receives the Retrofit response for the file download. When model.view is set and the body is non-null, it passes the body to model.view.saveVideo. Otherwise, if model.view is set, it shows a download error using the illegal_callback_value string. This app downloads PDFs, so saveVideo is a stale name. The new PdfViewerPresenter interface declares saveDownloadedPdf(ResponseBody) as the method the model calls back with the file body. I rename the call here to match, and update the class doc comment and the inline comment.

The behaviour itself stays the same. The body still is not closed in this callback, so the comment now says saveDownloadedPdf must read and close it. The null checks and the error branch are unchanged. model.view's type and every implementer of the old saveVideo probably need the same rename, and I still need to check those. A test should check two things: a non-null body reaches saveDownloadedPdf, and a null response or null body produces showDownloadError.